The event log file code calls Gson and RxJava through unclear single-letter method names that do not match those libraries' public APIs, so it is hard to read and check. Recording an event should read in the libraries' real method names and keep its current behaviour: one JSON line per event, payload Base64-encoded, written off the caller's thread.

Today `EventLogFileManager` builds its Gson with `.a(EventLogLine.class, new EventLogLineSerializer()).c()`. It serializes with `gson.b(...)`. `record` runs `Observable.a(event).d(this::appendEvent).b(Schedulers.io())` before further calls. I map each call by its role and arguments. A builder call taking a class and a serializer is `registerTypeAdapter`, and the closing builder call is `create`. A `b` whose String result feeds `getBytes` or `String.format` is `toJson`. The call seeding the stream from a single event is `just`. The call taking `appendEvent` is `map`, and the first scheduler call is `subscribeOn`. The uploader, the line serializer, the connectivity notifier and the network module get the same renaming, so their call sites have to agree with this file.

Meaning must not drift. The line has to go through `toJson(line, EventLogLine.class)` so the registered serializer runs and sets the keys, `insert_id` included. The payload stays Base64 with `Base64.DEFAULT`, and the `"%1$s\n"` format keeps one record per line. The later `.a(Schedulers.io())` and the `.a(...)` taking `onRecorded` stay as they are here and still need a look. A test should record one event and check that the file gains one newline-terminated line. That line should hold name, timestamp, severity, insert_id and payload, and the payload should decode back to the event payload's JSON.